The location recorder that saves positions for draggable floating views is read through several differently named calls: getLocationInfo, getPendantLocation and locationOf. Callers should use one consistent read name, so the API is easier to find and use and no call site lags behind.

In EntertainmentMiniGameComponent's addDragView path, the default position for the drag view comes from locationRecorder.getLocationInfo with a MiniGameSceneType.DefaultScene built from the screen height and width. Other components read the same recorder under other names, so the recorder's read side has no single entry point. I am settling on getLocation everywhere: the mini-game mall widget, the quick-send button, the activity rank pendant and the custom button fragment all switch to it. Those callers pass either a scene instance or a scene class. Keeping one name over both of those argument forms seems better than keeping three names around.

Here I also drop the named screenHeight/screenWidth arguments and pass them by position, matching the mall widget's style. That is only safe if DefaultScene lists height first and then width, so I need to check that order. The containsViewId guard stays as it is. A test should check that the drag view's default position still matches the screen dimensions and is not swapped.